The WalletConnect screen's view model is being rewired and now needs a navigation call named `toFragment` in the platform navigation helpers. Today that call does not exist, so the view model cannot open the next screen under that name. It should behave exactly like the existing forward-navigation helpers.

In the navigation extensions, `NavigationHolder` already has several thin wrappers, including `navigateToAction` and `navigateForResult`. Each takes a fragment id, optional args, an optional host id and an optional pop-up id, and forwards all four to `nextFragment`. The reworked `WalletConnectViewModel` imports `app.platform.toFragment`, and that import probably resolves to this file's package. Since no `toFragment` exists, the view model cannot compile.

I could change the view model to call `navigateToAction`. The rework chose the name `toFragment`, though, and the other call sites in that change probably expect it, so I add another wrapper with the same signature and defaults that forwards to `nextFragment`. That keeps the behaviour identical to its siblings, and nothing else in this file needs to change. A test should check that `toFragment` passes the fragment id, args, host id and pop-up id to `nextFragment` unchanged, and that leaving the optional parameters out sends nulls.